The playback screen's gesture handler is out of step with the playback activity. The activity now uses the standard ExoPlayer player view and clearer member names, but the tap and swipe handler still calls the activity's old view lookup, hide-timer, index, list and video-switch members. It also drives the player view through short, unclear method calls. The handler needs to work against the activity as it is now, with no change in behaviour. A tap still toggles the status bar and the player controls together and restarts the 5000 ms auto-hide. Left and right swipes still move to the next or previous video only when one exists.

The listener has three gestures. On a tap it reads the visibility of rl_playerStatusBar. If the bar is VISIBLE, it sets the bar INVISIBLE and hides the controller on exoplayer_view through a call named h(). Otherwise it shows the bar and calls m(l()) on the player view, which is unclear but evidently brings the controller back. After both branches it restarts the hide timer with 5000L. A left swipe switches forward when currentIndex + 1 is less than videoList.size(). A right swipe switches back when currentIndex is above 0. Each swipe logs and does nothing when it is at the end of the list. The activity it reaches into has moved to AppBaseActivity with Player.EventListener and a SimpleExoPlayer. The old member names no longer fit, so this file has to follow.

I am keeping every condition exactly as it is and changing only how the listener reaches the activity. The bar lookup goes through the activity's cached view finder under its current name. On the player view I use hideController() and showController() directly instead of h() and m(l()). These are the named operations a real PlayerView offers, and calling them by name makes the toggle readable. I considered keeping a local PlayerView variable in the show branch, as the current code does, but once the call is a single showController() there is no reason to hold it. The timer call becomes the activity's status-bar hide scheduler. It still runs after both branches, still with 5000L. That means a tap that hides the bar still restarts the timer, and I keep that as it is.

For the swipes, I read the index and the list through the activity's getters, since the Kotlin activity probably exposes currentPlayingVideoPos and videoList as properties rather than public fields. The static switch helper is called with the same activity and direction flag under its new name. The bounds stay strict: + 1 < size() going forward and > 0 going back. Swipes still return true whether or not a switch happens. I need to confirm that the activity really exposes the view finder, the scheduler, the position getter, the list getter and the static slide helper with these exact names and signatures. I also need to check that nothing else still calls the old names.

A test should cover four behaviours. A tap on a visible bar hides both the bar and the controller. A second tap shows both again. A left swipe on the last video and a right swipe on the first leave the current position unchanged and still return true. A swipe in the middle of the list moves the position by one in the right direction.